In a test that is split into parts, such as Quant and Current Affairs, tapping a part tab while taking the test crashes the app instead of going to that part. Students can only reach a later part by paging through every question before it. Tapping a part title should jump to the first question of that part's first section. The test-taking tests should also cover a mock that has more than one part, so this path is exercised. They should show that tapping the part tab lands on the right question and that scoring still comes out correctly.

TestActivity walks its sections and adds a tab to partTabs for each new, non-empty part title. When a part tab is selected, TestTabListener reads the tab's text, looks it up in activity.sectionIndexes, and calls intValue() on the result to pick a tab in sectionTabLayout. Nothing ever puts a part title into sectionIndexes. The lookup returns null and the intValue() call throws. The listener's own comment already admits that a missing entry would throw.

The smallest fix is to record the part in sectionIndexes at the moment its tab is created, against the current index i. That index is the first section belonging to the part, which is where a student expects to land. I prefer this to a separate map for parts or to having the listener search sections. The listener is written as a single generic lookup, and a second code path would be more surface for no gain. One edge case: a section could share its title with a part. The part entry then overwrites the section's entry in the map. It probably points at the same first section anyway, but this is worth a look. I will update the listener's comment so it says the text is a part title that resolves to the part's first section.

In the test, takeBankingMock2 needs its TestActivity typed, so it can read questionText. After answering the two Quant questions, it taps "Current Affairs" and asserts that the shown question is "The capital of India?". Then it carries on with the palette toggle and submit as before.

For this to work, the Banking Mock 2 fixture must gain a Current Affairs part, which lives in other test data. That changes the expected numbers. Full marks become "20.0/80" and "10.0/80" instead of out of 20, and the solutions list has 8 rows instead of 2. The rank, correct and incorrect counts, and the single end_test_attemptv4 post stay as they are. The test pins down both parts: the part tab navigates without throwing, and the extra unanswered part does not change how the answered questions are scored.